The helpers that open an activity from an intent, check which screen the app starts next and read a TextView's text live only in the account test base class. Other test suites built on the shared app test base need the same steps and would otherwise copy them. Move that ability down to the common base so every suite can use it, while account tests keep a one-call "open the next screen" step.

Today AccountTestCase defines three of these helpers, alongside others such as type and click. open builds and sets up an activity with Robolectric from a given intent. next takes nextScreen()'s intent, asserts that its component class name equals the expected screen, and opens it. text reads a TextView. None of this depends on the account flows; it is plain navigation, and nextScreen already comes from AppTestCase. So I plan to move open, text and an intent-returning next into AppTestCase. There, next probably asserts the component and hands back the intent, which lets a caller inspect extras before opening. That needs checking once it is in place. If AppTestCase's next returns an Intent, AccountTestCase cannot keep a next that returns the activity, because the two would clash on the same name and parameter. So the account helper becomes openNext, composed as open(screen, next(screen)). Its unused imports for Intent, Robolectric and assertEquals go away.

Every account test call site then switches from next to openNext: TermTest, LoginTest, PasswordTest and AccountSettingsTest. TermTest's direct open calls and AccountSettingsTest's text call should resolve to the inherited versions unchanged. The existing tests stay the check: each still asserts the expected screen class and page content.